In the Player screen, the RadioGroup that holds the gender choice is stored in a field named `level`. That name suggests a difficulty setting and misleads anyone reading the add-player code. The field should have a name that says it holds the gender selection, and the screen should behave exactly as it does today.

The Player activity finds `R.id.radioGroup1` in `onCreate` and stores it in a private field called `level`. `btn_add` later reads `getCheckedRadioButtonId()` from that field to learn which gender the user picked. The class comment says the radio choice is a gender, so `level` is simply the wrong name. Probably it was left over from a difficulty screen. I'll rename the field to `genderGroup` at its declaration, its assignment and its one read. I'll leave the layout id `radioGroup1` alone, because renaming it would mean editing the XML as well, and this task is only about the Java name.

This is a pure rename. The existing behaviour stays as it is, including the crash in `btn_add` when no button is checked, which the comment above `elegido` already describes. The field is private, so nothing outside the class can refer to it. A compile plus a manual add-player run is enough to confirm the gender still ends up in `set`.